The Aztec reader casts every value it takes from the decoder result (text, raw bytes, byte segments, error-correction level) even though the accessors probably already return those types. The casts are noise and hide real type mismatches. The getters should be typed so the reader uses their values directly.

In AztecReader, after decoding, the code reads the text, raw bytes, byte segments and EC level from decoderResult. It casts each one to String, byte[] or List before building the Result and adding metadata. Those casts only make sense if DecoderResult's getters return Object or raw types. So the real fix probably belongs in DecoderResult: its getters should declare their concrete return types, and then callers can drop the casts. I'm not patching around it here. Removing the casts in this file only works once that class returns typed values, which still needs checking. Other readers that call the same getters probably have the same casts and should get the same cleanup.

The logic stays the same. The null checks on byteSegments and ecLevel are kept, and Result is still built with text, rawBytes, points, BarcodeFormat.AZTEC and 0. byteSegments stays a raw List, which I may tighten later. The stray System.currentTimeMillis() call is left alone. A test should decode an Aztec sample and check that the text, raw bytes, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata come out unchanged.